When a WeChat payment finishes for an order whose type contains "4", the payment result screen crashes if no listener has been registered to receive the result code. The screen should finish normally and skip the notification instead of crashing the app.

In WXPayEntryActivity, the response handler branches on the saved order type string. In two places, when `data.contains("4")`, it calls `callBackValue.SendMessageValue(code)` directly. `callBackValue` is probably set only when a particular screen has registered itself. If that screen was destroyed, or was never opened in this flow, the field is null, the call throws a NullPointerException, and the activity dies before it reaches the cleanup that follows, such as finishing `PayActivity.instance`.

The smallest fix is to guard both call sites with a null check. When no listener exists, nobody is waiting for the code, so skipping the call loses nothing, and the later cleanup still runs. I'm not changing how `callBackValue` gets assigned, although that may deserve a separate look. A test should deliver a payment response for a type-"4" order with no listener registered and check that there is no crash and that `PayActivity` still finishes. A second case should confirm that a registered listener still receives the code.